The settled-enterprise list screen can crash when a search response arrives before the list adapter exists, for example when the activity is torn down or not fully set up. The response handler should cope with a missing adapter. It should still fill the data list and show the empty scene when a first-page load yields nothing, and it should not throw a NullPointerException.

The response handler dereferences mAdapter in several places. It calls notifyDataSetChanged after clearing mDTOs on a refresh, when the anchor is null. It calls it again after adding organizations, buildings and shops. It also calls mAdapter.getCount() to decide whether to show UiScene.EMPTY on a first-page load. If a response comes back while mAdapter is still null, each of those calls throws. I can't prove from this method alone when that happens. Probably it is a callback landing before the adapter is built or after the view is gone, and the wiring of mAdapter still needs a look.

The smallest fix is to guard each notify call with a null check and leave mDTOs updates in place. The data list stays consistent, so an adapter created later over mDTOs would see the current rows. For the empty check, I treat a null adapter as empty, so a first-page load with no adapter still shows the EMPTY scene instead of crashing or skipping it. I could return early when the adapter is null, but that would also skip the anchor/paging bookkeeping and the empty-scene update. A test should feed a response with a null adapter, both an empty first page and one with organizations, and assert no exception, mDTOs filled, and the EMPTY scene shown in both first-page cases, since a null adapter counts as empty.